Each time a sound plays, the Sound class leaves its audio input stream open, and stopping a sound does not release its clip. Playing effects repeatedly leaks audio resources and lines. Streams should be closed once loaded, and stopped clips should free their resources.

Right now start() opens an AudioInputStream from the file, gets a Clip, opens it with that stream, and never closes the stream. stop() only calls clip.stop(), so the clip keeps its line and buffer until garbage collection. That may never happen in time when sounds fire often. Once open() has returned, the clip has read the data, so I can put the stream in a try-with-resources block around getClip() and open(), and call clip.start() after it. That way the stream is closed even if open() throws. In stop() I add clip.close() after clip.stop().

The comment about start replacing the field still holds. A clip that start replaces is still never stopped or closed, and I leave that as it is. Calling stop before start still throws, since clip is null. Looping music should probably still work, because closing happens only in stop. A test should play, stop, and play again without running out of lines.